Several methods on the play controller have names that do not match what they do, and this misleads anyone reading the player view. Today `setLoadingVisible` only records whether the HD-cloud layout and HD watermark should be used. `setControlsEnabled` only toggles the watermarks. `setHint` and `getDefinitionName` read and write the feedback mobile number. `isLoading` reports whether the no-network or mobile-network layout is shown. The names should state these behaviours so that calls in the player view can be read correctly. Behaviour must stay exactly the same.

In the player view, each time playback starts, a definition is shown or definition switching is updated, the code calls `controller.setLoadingVisible(item.isShowHDCloud())`. In `BasePlayController` that call only stores the flag in a field named `landscape`. The flag does not change the loading layout's visibility. `showInitLoadingLayout` reads it to pick the HD-cloud layout over the plain loading text. The watermark method reads it to decide on `hdWatermark`. The full-screen controller's tip animation reads it as well. Right after that, `setControlsEnabled(item.getBrandwm() == 1)` is called, and it only sets the visibility of the logo, HD and live watermarks. Its comment says controls are enabled, which is wrong.

The fix is a rename throughout, with no change in logic. `setLoadingVisible` becomes `setShowHdCloud`, and the `landscape` field becomes `showHdCloud`. `setControlsEnabled` becomes `setWatermarkVisible`, and the comment should say watermarks show only when brandwm equals 1. While I'm in `IPlayController`, I'll also rename `setHint`/`getDefinitionName` to `setMobileNo`/`getMobileNo` and `isLoading` to `isNetworkLayoutShown`, since their bodies deal with the mobile-number field and the network layouts. I could keep the old names and add comments, but the wrong names would still mislead at every call site.

The rename has to cover `IPlayController`, `BasePlayController`, the `PlayController` fan-out over both controllers, `PlayFullScreenController`, and `VodPlayFragment`. `VodPlayFragment` keeps its public `setControlsEnabled` wrapper but forwards to `setWatermarkVisible`. Callers of the other renamed methods probably live elsewhere and need a look. A test should confirm that with the HD-cloud flag set, the init loading shows the HD-cloud layout, and that `hdWatermark` appears only when both the flag and brandwm == 1 hold.